When an athan voice download fails (network error, server unreachable), the player screen stays stuck behind the progress dialog with nothing to tell the user what happened. A partial or empty mp3 may also be left in the "Athan Voice" folder and later treated as valid. A failed download should close the dialog, tell the user it failed, leave no file behind, and exit the screen.

Today the download task's doInBackground catches any exception and only logs e.getMessage(). That can itself be null, and Log.e with a null message probably throws or logs nothing useful. It then returns null exactly as on success, so the UI side cannot tell failure from success. The progress dialog stays up, and the half-written Athan_<name>.mp3 stays on external storage. I'll log e.toString() and return it as an error string. Then an onPostExecute on the UI thread can, when the error is non-null and the user didn't cancel, dismiss pDialog, show a "Download failed" toast, delete the file and finish(). Doing this in onPostExecute rather than inside the catch keeps all UI work off the worker thread.

IfCancel is written from the UI thread and read on the worker, so it should be volatile. Two small fixes belong here too. I'll publish progress only after write() so 100% never shows before the bytes are out. When lenghtOfFile is unknown (<= 0), I'll send a final "100" if not cancelled. The test should drive a failing download and check that the activity finishes, the dialog is gone, the toast text is "Download failed", and no saved file exists.